Two GUI glitches need fixing and covering by tests. A button with no pressed-state skin shows nothing while held down; it should keep drawing its normal skin. A panel that is closed after opening jumps instead of easing back from where it is; closing should start from its current position and end exactly at the close target. The tests should lock both behaviours in.

In cGuiPanel, open and close set mRange as mTarget minus mStart, but neither updates mStart. Its documentation says the range is measured from mStart, not from the current mValue. So after opening, a close is interpolated from the old start and the panel snaps rather than sliding back. The fix is to take mStart from mValue in both open and close. I prefer that to special-casing close, because both calls should behave the same way. In the test I stop using one large update that only checks isClose. Instead I step 0.1 into a 0.5 close and assert mValue is still above 50, which shows the slide begins from the opened value. Then I finish the close and assert isClose and mValue near 0.0 within 1e-4.

For the button, the pressed path probably draws the down skin even when none is set, so nothing appears. The draw code needs a look so it falls back to the up skin. The test presses the button, draws into a mocked SpriteBatch and verifies one draw call with a TextureRegion and two floats. It then releases the button so the later click and drag checks start clean. I need Mockito's verify and any, plus the SpriteBatch and TextureRegion imports.